The selection-menu tests only check that a floating action mode starts after a show-menu request. Nothing checks where it is anchored. Unity reports the selection rectangle with y counting up from the bottom, while the Android view counts y down from the top. If that flip is wrong, the menu appears in the wrong place and no test catches it. I want the menu test to pin the exact rectangle the action mode uses, converted onto the Unity view. I also want the test's hand-rolled reflection replaced with Robolectric's helpers, so the checked-exception clauses go away.

Today `runningMenu()` reads the private static `menuMode` of `UniTextSelectionUI` with a `java.lang.reflect.Field`. It calls `setAccessible` and casts the result. Because of that, the helper and every test that calls it must declare `throws Exception`. The first menu test calls `showMenu(4, 10, 100, 40, 50, MENU)` and then only runs `assertNotNull(mode)`. After that it looks at the menu entries. So the position arguments in that call are never checked. A menu anchored at the raw Unity coordinates, or with the width and height mixed up, would still pass.

What I need to pin is the content rect the floating action mode holds. In the framework's floating action mode this is a private field, `mContentRect`. Reading it is the most direct check of what the callback's `onGetContentRect` produced. It avoids re-deriving the geometry in the test through some other route. I read the arguments as x 10, y 100, width 40, height 50 in Unity's y-up space. Flipped against the Unity view's height, the expected rect has left 10 and right 50. Its top is height minus 150, which is y plus height. Its bottom is height minus 100. I write the expectation in terms of `unityView.getHeight()` rather than a literal, so it does not depend on the test activity's layout size. A short comment says the rect is Unity's y-up rect flipped onto the view, so the arithmetic reads clearly. The equality check also makes the old null check redundant: a null mode fails inside the field read anyway.

For the reflection, Robolectric's `ReflectionHelpers` already fits: `getStaticField` for `menuMode` and `getField` for `mContentRect`. Both throw unchecked exceptions, so the `throws Exception` clauses on `runningMenu`, the menu test, the hide-menu test and the malformed-payload test can be dropped. The `Field` and `assertNotNull` imports are no longer needed, and `Rect` is added. Other test classes in the module probably use the same helper, which is another reason to be consistent. The hide-menu and malformed-payload tests keep their behaviour. Only their signatures get simpler.

The one edge case worth thinking through is which height the flip uses. The expectation uses the Unity view's height, not the window or decor height. If the production code used a different reference, this test would show it. I also keep the rest of the first test unchanged, including the two entries, the copy title and the click reaching Unity. That way the geometry check is an addition, not a replacement.

The test should fix the full rectangle, all four edges, for one known request. A transposed width or height, a missing flip, or flipping by the wrong amount would each then fail with a readable `Rect` mismatch. The test should stay free of literal screen sizes, so it holds if the Robolectric display configuration changes.